The form's slot numbering has moved, and this repeating table (Endless__BBRU__sid1__Endless2) still points at its old positions. It claims node 44 as itself and attribute slots 45 to 58 for its control values and fields. Those slots now belong to other parts of the form. Building the form can therefore fail with a ClassCastException, or it can quietly wire row limits, decimals and change notifications to the wrong attributes.

The table should bind to its current positions, keeping the same limits (1, 1, 8) and the same observer relationships, so that the form builds and recalculates correctly again.

Today the constructor creates RowCount, MinRows, MaxRows and CurrRow with ids 45 to 48, and the five fields with ids 49, 51, 53, 55 and 57. buildRef then looks up formRoot.node[44] as the table's Endless parent. It sets start expressions on attr[45] to attr[48], and configures attr[50], 52, 54, 56 and 58, the slots one above each field id. The three currency amounts at 54, 56 and 58 get zero decimals and observers pointing at attr[82], attr[68] and attr[70].

Every one of these numbers is stale. The table now sits at node 56, so every index it uses has moved up by twelve, probably because slots were added earlier in the form. Other tables in the same form have also been renumbered, each by its own amount, so no single global offset applies. Each class needs its own literal indexes.

I am applying one uniform shift of twelve to everything this table uses. That covers the node index 44→56, the control ids 45–48→57–60, the field ids 49–57→61–69, and the sibling slots 50–58→62–70. The observer targets also move: 82→94, 68→80 and 70→82. The layout inside the table does not change. Fields still sit two apart with their companion attribute one above, and the row limits stay 1, 1 and 8.

The new attr[82] is a different slot from the old one. Before, it was observed by the first currency amount. Now it is observed by the last one, the field at 69 whose companion is 70. I need to keep that straight rather than assume any index that appears in both versions refers to the same thing.

I considered computing the indexes from a base offset so that a future renumbering touches one number. The rest of the form code uses plain literals throughout, in both the constructor and buildRef, so I am keeping literals for consistency. The cost is that the constructor ids and the buildRef indexes must be changed together, and the comments explaining them as well. The comment about the limits repeating the constructor's values, and the comment that node[56] must be this table, both stay true only if both places agree.

The subNode array size of 9 and the order of the first four entries stay as they are, because buildRef casts subNode[0] to subNode[3] to Attr.

The main edge case is the cast (Endless)formRoot.node[56]. If that slot holds anything other than an Endless, it throws immediately, which at least makes some wrong numbers loud. A wrong attr index, by contrast, fails silently.

A test should build the whole form and check four things:
- formRoot.node[56] is this instance.
- The four control attributes carry ids 57 to 60 with values 1, 1, 8 and nothing.
- The fields are created at 61, 63, 65, 67 and 69.
- Changing the amounts at 66, 68 and 70 notifies 94, 80 and 82 respectively.

The other renumbered tables (BAH, BSIE, B4313 and the rest) need the same kind of check against their own new positions.